The query reader builds the wrong model objects for several slots. Indexes 1, 3 and 4 each construct an additional-info class that no longer matches what those positions expect. Indexes 19, 20, 25 and the catch-all branch call reader methods and owner types that no longer line up with the mappers they are handed. The result is a wrong object returned without error, or a cast failure at runtime. Each index should produce the model its consumer expects, read through that model's current field descriptors and the mapper and method that now own that shape.

Today the switch sends index 1 to AdditionalInfo2, index 3 to AdditionalInfo3 and index 4 to AdditionalInfo4, each read from that class's FIELDS array as a typename plus a text string. Index 19 calls readDetails and index 20 calls readSummary on the delegate. Index 25 and the default branch treat the value as a DelegatingFieldReader and go through its owner's responseAdapter and nestedAdapter. The models and mappers around this reader have been reassigned. Neighbouring code shows the same kind of remapping, for example readPayer and readPayerDetail trading Payer2 and PayerSummary. So this reader is now out of step.

Because the reader has no type checks, the mismatch only shows up when a consumer gets the wrong class, or when a cast throws. Slot 1 should build AdditionalInfo4 from its $responseFields. Slot 3 should build AdditionalInfo2 and slot 4 AdditionalInfo3, each from its fields array. The shape stays the same: two strings in descriptor order. Index 19 should call readContactFields2 and index 20 readContact3. Index 25 and the default branch should cast to ResponseMapper5 and use its mapper, calling responseAdapter.readPriorityContact and listAdapter.map. I could leave the classes in place and only rename the descriptor references. That would keep handing callers the wrong type, so the whole index-to-model mapping has to move together.

The default branch matters most. Every index without its own case falls into it, so the comment stating what value must be has to name ResponseMapper5 as well. Otherwise the next reader of this code trusts a wrong type. Case 2 and the other cases stay as they are. I still need to check that AdditionalInfo4 exposes $responseFields, that AdditionalInfo2 and AdditionalInfo3 expose fields, and that ResponseMapper5's mapper carries both adapters with those methods.

A test should feed each of indexes 1, 3 and 4 a reader with a typename and a text value. It should assert the concrete class and the field order. It should also check that indexes 19, 20 and 25 and an unlisted index reach the intended mapper method. Passing a value of the wrong type should fail with a ClassCastException, not return an object.